The duration and current-position getters in PlayerManager can crash with a NullPointerException when the player has been released or swapped out while the prepared flag still reads true. This is typically a UI progress poll racing a release or stop. Calls made during teardown should return the "not ready" values instead.

Right now getDuration and getCurrentPosition check only the prepared flag and then dereference the mediaPlayer field. If another path nulls mediaPlayer, probably a release or reset, before prepared is cleared, or in between the check and the call, the getter hits a null reference. The field can also be reassigned between the check and the call, so adding a second read of the field in the condition would not close the window. I copy the field into a local once and test both prepared and the local for null. Then the object I call into is the same one I checked. In the not-ready case the getters keep returning -1 and startPosition, as before.

I should still check whether mediaPlayer is volatile or is written from other threads, and look at the other methods that touch it. A test should release the player while it is prepared and confirm that both getters return the fallback values without throwing.